In the party list, cards show leftover widgets from whatever party was bound to them before. A card that was just showing a published party's countdown keeps the countdown after it scrolls to a party that is under review, rejected, live or offline. A party whose status matches none of the known cases can also keep the online count and wave from a previous party. Each card should show only what fits its own party's status, no matter which party the view showed before, so users are not misled about when a party starts or how many people are in it.

Views in this list are reused between items, and the `when` over the status sets visibility on the shared widgets branch by branch. The branches that matter here each hide or show `btnOperation`, `tvStatus`, `btnSubscribed`, `layoutSubscribe` and `layoutOnline`, but none of them touches `layoutCountdown`. Only the published branch shows the countdown. So once a view has bound a published party, the countdown stays visible when that view is later bound to an auditing, audit-not-passed, live or offline party. The else branch is worse: by its own comment it leaves `layoutOnline`, `layoutCountdown` and `ivOnlineWave` as they were, so an item with an unknown status can inherit a live room's online count and wave.

I could reset every shared widget once before the `when`, the same way `btnOperation` is already reset to hidden above and then shown again in the live branch. That would save lines, but it would make each branch's full state depend on code far above it. The existing style is for each branch to spell out the visibility it owns, so I'm keeping that pattern. I'll set `layoutCountdown` to hidden in every non-published branch. In the else branch I'll hide `layoutOnline`, `layoutCountdown` and `ivOnlineWave` as well. The live branch sets `layoutOnline` visible and the offline branch already hides `ivOnlineWave`, so those stay as they are apart from the countdown. The comment above the `when` should describe the new rule rather than the old gap. The published branch itself probably needs no change, but I should check that it still shows the countdown and sets the online widgets the way it wants.

A test should bind a published party and then an auditing party to the same view, and assert that `layoutCountdown` is gone. It should repeat this for the rejected, live and offline statuses. It should also bind a live party and then a party with an unrecognised status, and assert that `layoutOnline`, `ivOnlineWave` and `layoutCountdown` are all hidden.